The app supports a Custom environment, but nothing lets the rest of the code read which base URL that environment should use. The URL lives in the app's settings file, and there is no single place that reads it back. That place should hand back the stored URL, or an empty string when none is set or the file cannot be read, so a broken settings file never crashes startup. Separately, the login state fields on the login service are being renamed to lower camel case, and the session persistence code must keep compiling and behaving the same afterwards.

DataService today writes the session state to a session file and reads it back. In readSessionState it parses the first line of that file as a JSONObject. For each key it sets LoginService.AccessToken, UserName, Password and TokenSource, or sets null when the JSON value is null. TokenSource goes through PSXMgr.EnvironmentSettings.valueOf. clearSessionState rebuilds the object, keeps LoginService.UserName, and writes the password back only when biometric login is enrolled. The login service is renaming those properties to accessToken, userName, password and tokenSource. Until every reference here follows, this file will not compile. These edits are pure renames: the keys, the null handling and the biometric condition stay as they are.

The other need is the Custom environment. EnvironmentSettings has a Custom value, and the base URL for it is kept in the settings file (SETTINGS_NAME under filesDir) under the key "CustomBaseUrl". Nothing currently reads that value in one place. Code that builds endpoints, probably via PSXMgr.getBasePathForEnvironment, would otherwise have to parse the file itself.

I am adding a small reader in DataService next to the session helpers. It reads the whole settings file with readText, parses it as a JSONObject and returns optString("CustomBaseUrl"). I use optString rather than getString because a missing key should give an empty string, not throw. The whole body sits in a catch-all that returns "" as well. That covers a file that does not exist yet, an unreadable file and malformed JSON, and it fits the documented contract: empty when not set.

I considered returning null for "not set". A non-null String is easier for callers, and it matches what optString already does for a missing key. I also considered caching the value in memory, but the settings can change at runtime, so reading the file on each call is simpler. The file is small.

Some edge cases need care. If the key is present with a JSON null value, Android's optString probably gives the text "null" rather than an empty string. If the key holds a number or boolean, optString converts it to text. Callers should probably treat anything that does not look like a URL as unset, and I want a test to pin down the null case so nobody is surprised. The reader does not trim whitespace or normalise a trailing slash. Whoever joins it with a path needs to keep that in mind. Unlike readSessionState, which reads only the first line, this reads the full file, so pretty-printed JSON also works.

Beyond this file, every use of the old LoginService property names across the project needs updating. LoginService itself now reads PSXMgr.environment and PSXMgr.systemMessageHandler as properties, so other callers of the old getters probably need a look too. Where PSXMgr resolves the Custom base path, it should start using the new reader.

Tests should cover these cases: no settings file gives ""; malformed contents give ""; a valid file without the key gives ""; a file with the key gives that exact string. A round trip of writeSessionState followed by readSessionState should still fill accessToken, userName, password and tokenSource. clearSessionState should keep the password only when biometric login is enrolled.